The dashboard history view model is built with a chart configuration object. It does not get the history screen's selection state: the chosen period, the date kept for each period, the first date with history and the latest date allowed. The history screen needs that selection so it can follow and reload per period and plant. The definition should supply it.

Today the definition resolves HistoryUseCase, ApiHolder, TodaySavingsUseCase and PresentationStorage from the viewModel scope and passes a fresh `new ChartConfig()` as the last argument to DashboardHistoryViewModel. The view model now takes a HistoryParams selection object instead. That object holds the period, which defaults to DAY, the per-period dates derived from today, historyStart and maxDate. So the last argument and the import have to change from chart.ChartConfig to selection.HistoryParams. Nothing else in the definition needs to change.

I keep creating a new instance per view model rather than resolving it from scope. Each history view model should own its selection, and HistoryParams has no dependencies. The DashboardHistoryViewModel constructor signature probably still needs a check to confirm it matches. A test should show that the definition builds the view model with a HistoryParams whose period is DAY and whose currentDate() equals maxDate.